The StartApp driver cannot survive an app that ends its own process. When a step ends the process, for example through the error screen or a cancelled download, the System.exit call takes the whole host down. The remaining steps and the content server report are then lost. The driver should see the exit status, print what happened, and keep going. Ending the app should also close every activity it left open, not only the one on top.

Right now endApp only pauses, stops and destroys `running`, the single current activity. Any activities the app stacked below it stay alive into the next fresh device. I'll walk `stack` from the top down. For each one I call pause().stop() unless it is already finishing, then destroy it. Exit capture is duplicated today. ContentDownloadTest has its own helper, which throws an AssertionError if no exit happens. ScreensTest has one that swallows every SecurityException and returns -1 when nothing exits. Only the ContentDownloadTest one can be reached from StartApp. I'll move a single version into AppRun and name it exitStatus. It returns -1 when nothing exits, because StartApp needs to know whether the app is still running rather than fail. It takes an action that may throw checked exceptions, so callers can do thread.join() directly.

The exit can happen on another thread, such as the uncaught-exception handler. So I record the status in the security manager's checkExit before throwing, and I don't rely on what the caller catches. A RuntimeException is swallowed only if an exit was recorded. Otherwise it is a real failure and gets rethrown. The host's own security manager is always put back. The two test files switch to AppRun.exitStatus and lose their copies. Tests should pin status 0 on download cancel, 2 on the error screen buttons, and -1 when nothing exits.